The search POI screen still hooks up its fallback and retry tap handlers in a way that no longer matches how its view model exposes those listeners. The screen needs to wire them in the current form so it builds, without changing what happens when a tip or retry is tapped.

Right now SearchPoiFragment calls viewModel?.setFallbackClickListener and viewModel?.setRetryClickListener, passing View.OnClickListener lambdas. The view model probably now exposes these as plain Kotlin properties, fallbackClickListener and retryClickListener. If so, those setter-style calls are the mismatch. I'll assign to the properties with the safe-call operator. When viewModel is null, the assignment is skipped, just as the call is today.

I'll keep the explicit View.OnClickListener constructor rather than a bare lambda. The bodies rely on return@OnClickListener when view.tag isn't a QuickSearchTipModel, and that label comes from the constructor. Apart from each call becoming an assignment, the only syntax that changes is the closing parenthesis after each listener. The behaviour stays the same: only the fallback listener saves the tip to recentSearchHistory, and the retry listener branches on whether searchKey contains "chainId". rootView is still set before initView.

I still need to check for any other callers of the old setters. A test should confirm three things: tapping a tip through the fallback listener records it in history, retry does not record it, and a view whose tag is the wrong type does nothing.